The LanguageChangeListener constructor uses placeholder parameter names such as nsfwFilterActivity, function0, function02, function03 and i. These say nothing about what each argument is for, so call sites are hard to read and easy to get wrong. The parameters should carry names that match the fields they fill.

The constructor takes an NsfwFilterActivity, three Function0 callbacks and an int. It stores them in owner, onReady, onDefer, onChanged and maxCount. Because the three callbacks share one type, only their position tells them apart. With names like function02 it is easy to swap onDefer and onChanged at a call site without noticing. I will rename each parameter to match the field it fills. The assignments stay in the same order and the signature keeps the same types, so behaviour and binary shape do not change. I could add comments or a builder instead, but those would only work around names that are already wrong.

Nearby classes are getting the same cleanup, such as PermissionCallback and NavigationAction. I will keep this class consistent with them. Because only parameter names change, no call sites need editing. A simple test should check that each constructor argument ends up in its matching field, especially that the three callbacks are not crossed.